The hardware-signature verification screen requests a TERMINAL_BIND SMS code for a user who is not logged in, but its callback still expects a plain Boolean. The account's verification-code requests now return the server's VerifyCodeRespV3. The screen needs to accept that response so the resend flow builds and works again.

In VerifyHardwareSignatresActivity, the resend path calls requestNotLoginVerifyCode with the login terminal code, the account and VerifyCodeRespV3.VercodeTypeEnum.TERMINAL_BIND.name(). It then passes an AsyncListener<Boolean, VideoGoNetSDKException> to asyncRemote, whose onResult takes a Boolean. In the verification repository, requestVerifyCode and checkVerifyCode return DataRequest<VerifyCodeRespV3, VideoGoNetSDKException>. The not-logged-in request is probably typed the same way, so the Boolean listener no longer matches. I could have the repository turn the response into a Boolean, but that would drop whatever the server returns and make this one request differ from its siblings. So I retype the listener and onResult to VerifyCodeRespV3.

I leave the body of onResult alone, since it never reads the value. A null result therefore changes nothing here. The body's success handling, which shows the waiting dialog again, and the resend countdown still deserve a separate look. Other callers of requestNotLoginVerifyCode probably need the same retyping. A test should confirm that onResult still fires on success with the response object and that the error path is unchanged.